The device map view model and a few other view models carry explicit casts, unused locals and imports that the compiler no longer needs. Remove this clutter so the code reads cleanly without warnings, and keep the behaviour exactly as it is today.

In updateDevicePins I stream the devices from DevicePairList, drop those whose marker is null, cast each remaining marker to DevicePairMapMarker, and hand the list to deviceMapPoints.replaceAll. The doc comment warns that a non-DevicePairMapMarker marker would make the cast throw. That cast is probably redundant: if the marker field is already typed as DevicePairMapMarker, the plain map yields the right element type, and the collected list still assigns to List<DevicePairMapMarker>. I should confirm the marker's declared type before dropping it. If it holds, the warning in the comment no longer describes anything real, so I trim the comment down to the null-filtering note.

The same cleanup applies elsewhere. I drop the raw Collection cast and its import in ValueFilterListViewModel. I drop the redundant casts in SectionedDataSource and on the dialog lambda, plus the unused DialogInterface import. I drop the kp and db alias locals in DeviceSettingsViewModel and the temporary in CacheManager.load. None of this changes behaviour. A build that compiles is the main check. A map test should still show only devices with non-null markers as pins, and the whole set should be replaced in one call.